The shared color palette mixes naming styles: some entries read like ordinary properties (textMain, grayText, pageBg, festivalRed), and the category colors are named after hues (purple, green, amber) rather than what they mark. The search screen also uses a separate hint grey for its result count. I want the palette names to follow the project's constant style, the three category accents named by the category they belong to, and the count line to use the standard secondary grey. I also want the search result heading and card to be reachable from the rest of the module, so they can be previewed and tested on their own.

Right now the search screen reads every color from AppColors under lower-camel names. The title, back arrow, group headings and result text use textMain. The empty-state hint and the secondary line on each card use grayText. The page background uses pageBg. The keyword highlight uses festivalRed. The "共找到 N 条结果：" line uses a separate textHint. The three group headings take AppColors.purple, green and amber. Those hue names say nothing about meaning: a reader has to remember that purple means anniversaries. If the palette is ever re-tinted, the names would stop matching the colors they hold.

My plan is to rename the palette entries to upper-camel constant style: TextMain, GrayText, PageBg, FestivalRed, and ThemeDarkGreen and HeadGreen for the backup dialog. The category colors become role names tied to anniversary, memo and note. I prefer role names over simply capitalising the hue names, because the groups are identified by meaning, and the role name will still be correct if a hue changes. For the count line I am folding textHint into GrayText rather than carrying a third grey. It is a small secondary label like the card subtitles, and one fewer near-duplicate grey keeps the palette tighter. Whether textHint has other users, and whether it can be dropped, is something I still need to check.

Because the rename touches a shared object, every reference has to move together, or the module will not compile. The backup dialog uses themeDarkGreen, grayText and headGreen. The singleton holders for the list and search screens reference textMain in their back icon and title. Those holders are also being simplified into plain @Composable lambdas. That removes the hand-written change-mask checks and skipToGroupEnd branches, and their header comments need updating so they stop describing that mechanism. The search holder's note about two entries using fixed Color literals still holds, so it stays. Other screens probably use these names as well, and I will search the whole project for each old identifier rather than trust memory.

Separately, ResultGroupHead and ResultCard go from private to internal. Keeping them private means the only way to exercise them is to drive the whole SearchScreen with a MainViewModel and a keyword. Internal keeps them out of any public surface while letting previews and UI tests in the same module render a heading or a card directly. appendHighlighted stays private, since it is only an implementation detail of the card.

There are a few edge cases. The count shown in each heading comes from the size of the filtered list, and the list items come from that same list, so the number matches the cards drawn; the rename does not touch that logic. The highlight span keeps its bold weight and its fixed 0xFFFFF3C4 background; only the name of the red it reads changes. The only intended visual change is the count line, which now takes GrayText instead of the hint grey.

For tests, I want a UI test that renders ResultGroupHead with a title and a count and checks the text uses full-width brackets, for example 纪念日（3）. A ResultCard test with a keyword should find the text and the subtitle. A search-screen test should check that a keyword that matches nothing shows the "没有找到与「…」相关的记录" message, and that a matching keyword shows the group headings with correct counts. Beyond that, a full project build is the real check that no old palette name is left behind.